The asset identity converters, and several other SOAP-layer classes, branch on asset type using bare integers such as 3, 4, 6, 7, 10 and 1505. It is hard to tell which asset type each branch handles, and the values can drift from the model's definitions. Every type check should refer to the model's named type codes, with no change in behaviour.

Right now AssetIdentity3Converter switches on identificationSection.getType() with literal cases. 3 goes to SProject3Converter, 6 to SFile3Converter, 10 to SFileItemPhantom3Converter, and 4 and 7 share SFileContainer3Converter. Literal type codes also appear in AssetIdentity2Converter, in the Version and AlternateCollection leaf converters, in MapReturnCode, and in the hasReference checks in the SAsset2/3 converters. The only thing that explains them is an occasional comment, and this class has none. The model package has ITypes with named codes, so I'll import it and use TYPE_PROJECT, TYPE_FILE, TYPE_FILE_ITEM_PHANTOM, TYPE_FILE_ROOT_CONTAINER and TYPE_FILE_CONTAINER as the case labels.

These need to be compile-time constants for a switch to accept them. I still need to check that each one in ITypes is a static final int whose value matches the literal it replaces, because a mismatch would silently reroute assets. The fall-through from root container to container stays, and so does the default branch. I'm changing all the sibling files at once so that no literal is left behind. A test should send each type code through the converter and check that the expected S*3Converter output comes back, which pins down the mapping.